The cell-style interface exposes a hyperlink's link type through a method called getIndentation, so the link helper, the link menu and the action bar all ask a hyperlink for its "indentation" to decide whether it opens. That name misleads readers. We want link type expressed under its own name throughout, with no confusing alias left behind.

Right now LinkHelper branches on style.getIndentation() == 1 to open a normalized-scheme URI, and on == 3 for the other case. CellHyperlink implements getIndentation by returning its linkType field, and CellStyle also carries a default getLinkType() that just delegates to getIndentation(). So the same value sits behind two names. The comment here even says "Only indentation 1 and 3 open anything", which is simply wrong terminology. I'd rather rename the interface method itself to getLinkType and drop the default alias than keep both names. Keeping an alias means every caller can keep picking the wrong one.

Renaming the abstract method breaks every implementer and caller. So CellHyperlink's override, LinkMenuDialog.isLinkAvailable and the QuickSheetActionBarController check all need the new name, and any other CellStyle implementer probably needs a look too. Behaviour must not change: values 1 and 3 still open links and everything else does nothing. A test should pin that down for both values and for a null style.